The right-click actions on the table (paste, cut and hide column) each cast the mouse position's x coordinate to int before asking the column model which column sits under the pointer. The coordinate is already an int, so the casts are noise: they trigger redundant-cast warnings and suggest to readers that a conversion is happening when none is. I'd like these warnings gone and the code to read plainly, with no change at all to which cell or column each action targets or to when the actions are enabled.

Every place in these action classes that works out the column under the pointer calls getColumnIndexAtX with mousePoint.x wrapped in an (int) cast. That covers the paste action's actionPerformed and isEnabled, the cut action's actionPerformed and isEnabled, and the hide-column action. The same mousePoint goes straight into table.rowAtPoint, which takes a java.awt.Point, so mousePoint is a Point and its x field is already an int. The cast converts nothing and only draws a redundant-cast warning. Passing mousePoint.x directly has exactly the same meaning.

I could route all of these through a small helper that computes the column from mousePoint, since the lookup repeats five times. But that is a larger structural change than the warning calls for, and it would touch the isEnabled methods, which also set row as a side effect. Dropping the cast keeps each call site as it is and limits the change to the warning. Behaviour does not move. The null check on mousePoint still guards the isEnabled paths. The actionPerformed paths still assume a non-null point, as they do now. The hide-column action still depends on getColumnIndexAtX returning -1 to the right of the last column, and it still checks column > -1 before hiding. Other files in the project probably get similar cleanups, but this class needs nothing beyond the five call sites.

Since there is no functional change, a test only needs to confirm that the existing behaviour is unchanged. Right-clicking over a cell should still resolve the same row and column for paste and cut. Hide-column should still ignore clicks past the last column. A clean compile without the redundant-cast warnings in this class is the main check.